The generated Room DAO for Users calls the statement and connection API through short, unclear names (E, E2, j2, c2, g4) instead of the standard SQLite driver methods. These calls probably no longer line up with the SQLiteStatement and SQLiteConnection types the project now builds against. The same pattern shows up in the other DAO implementations. Every insert, delete, update, deleteAll, findAll and findById for Users should use the regular driver operations for binding, preparing, stepping and reading text, so the DAO builds and behaves the same as before.

Today most statement interactions in UsersDaoAccess_Impl go through single-letter or letter-digit methods. In the three entity adapters' bind methods, a null field calls statement.E(index) and a non-null field calls statement.E2(index, value). deleteAll, findAll and findById get a statement with _connection.j2(_sql), advance it with _stmt.c2(), and read string columns with _stmt.g4(columnIndex). isNull and close already use their plain names. From how they are used, E is clearly the null binder, E2 the text binder, j2 prepare, c2 step (it returns a boolean that drives the while loop and the single-row if), and g4 the text getter.

The cause is a naming mismatch. The statement type is androidx SQLiteStatement, and calls such as DBUtil.performBlocking and SQLiteStatementUtil.getColumnIndexOrThrow are spelled out in full. The short names are probably not part of that interface, so the file won't compile or link against the driver. The fix is to call bindNull, bindText, prepare, step and getText, which is what each short name stands for given how it is used.

I could add thin wrappers or extension-style helpers that keep the short names alive, but that only hides the problem and leaves the same mismatch in every other DAO. A direct one-for-one rename keeps the generated shape intact: same slot numbers, same null checks, same try/finally with close. It also matches what the sibling implementations need. TaxExemptionDao_Impl, WorkOrdersDao_Impl and RalriLorDao_Impl carry the same E/E2/j2/c2 calls and need the same treatment, and there are more files beyond those. Entity accessors such as i(), k(), j(), h(), g() and the setters n, p, o, m, l are outside the statement API, so I leave them alone here. Whether they are correct needs its own look.

The edge cases are in the argument order and the nulls. The update adapter binds i() twice, at slot 1 for the SET and slot 6 for the WHERE, so both must move to the new names with their indices unchanged. Otherwise update could end up matching a different row. The delete adapter binds only slot 1. findById binds the id through _argIndex, and a null id must still take the bindNull path. In the read loops, the isNull check before getText has to stay so that NULL columns still map to null fields and not to empty strings. The column indices are still resolved once, before stepping.

Nothing else in this file needs to change: the SQL strings, the column lookups, the transaction flags passed to performBlocking, and the ArrayList accumulation all stay as they are. I should still search the project for remaining E(, E2(, j2(, c2( and g4( calls on statements and connections, because any one left behind will break the build in the same way.

A test should run against an in-memory Room database. It should insert a Users row with some fields null and others set, call findById, and check that every field round-trips, with nulls still null. Then update the row by id, confirm the change, and confirm the id itself is unchanged. It should check that findAll returns every row, that an unknown id gives the empty result from findById, and that deleteAll leaves findAll empty.